ShareDetailActivity looks up its layout, views and progress bar through raw integer resource IDs, and it sets visibility with a bare 0. These literals are unreadable, and they break silently whenever resources are regenerated or renumbered. The screen should reference its resources symbolically so that it stays correct and maintainable, matching the cleanup going on across the other activities.

Right now onCreate calls setContentView with 2130903170. It finds the title TextView with 2131165184, the WebView with 2131165763 and the ProgressBar with 2131165302. Then it calls setVisibility(0). None of those numbers say what they refer to. If R is regenerated with different values, the screen inflates the wrong layout or gets null views, and nothing warns at compile time. The fix is to map each number to its name in R: layout share_detail, id title, wv_share_content and pb_list. 0 becomes View.VISIBLE, and that needs an import of android.view.View. The rest of onCreate keeps its logic: the title extra read with endsWith, the initial scale of 60 for the 新浪微博 case, shareUrl read from the url extra, and the delay runnable thread. Other activities such as VideoListActivity use the same pb_list and title names for these IDs, so the mapping is consistent. A test should launch the activity with title and url extras and check that the title text is set and the progress bar is visible.